When I run the README's start command, it prints only the activity in front and its visible texts. The analytics events that the app sends while it starts up never appear anywhere, and push events seem to go nowhere. I want the start run to show the log as well, so I can see which analytics events fire (AnalyticsLogger, MobclickAgent) and check that push events get through.

The Start test starts StubServer and resolves the launcher activity from the manifest. It then idles the main looper in two-second steps and follows each started activity. Under Robolectric, android.util.Log calls are captured by ShadowLog and never printed, so the analytics logging stays invisible. The simplest fix is to set ShadowLog.stream to System.out right after StubServer.start() and set it back to null once the hand-over loop ends. That way the output covers the whole startup and nothing leaks into later tests. Reading ShadowLog.getLogs() at the end would also work, but that loses the interleaving with the activity output and needs extra formatting code.

There is a second gap on the app side. AppConfig's callback is package-private and is never set, so push events have nowhere to go. I make it public and assign it in VideoDownloaderApp before app.push.AppConfig.init. The assignment goes there because init may fire events right away. The listener copies the HashMap params into a Bundle and forwards them to EventTracker.logEvent. I still need to check whether EventTracker itself writes to Log, because if it does not, these events won't show up in the stream. A run of Start should show those event lines in its output.